Several local names in the app mislead the reader. The result Intent in the list pickers is called "bundle", broadcast Intents are misspelled "intnet", and the page parameters are called from/to when they actually carry an offset and a count. Rename them so the code says what it does, with no change in behaviour.

In ActivityList's onItemClick, the Intent handed to setResult is named "bundle". It is an Intent carrying extras, not a Bundle, and the keys it fills ("INTENT_RESULT_BUNDLE_JSONOBJ_KEY", "INTENT_RESULT_BUNDLE_POSITION_KEY") add to the confusion. I'll rename the local to "result". I'm leaving the key strings alone because callers probably read them by exactly those names, so changing them would break the contract. The 0xFFFFFFFF passed to setResult also stays as it is; the comment beside it already explains that it is RESULT_OK. The click handler in ActivityListDistrict is a copy of this one, so it gets the same rename.

Elsewhere the misspelled "intnet" locals become "intent", and ActivityDoc switches to the corrected BUNDLE_KEY_GEO_LONGITUDE name, so ActivityPanorama's constant has to be renamed along with it. In the endpoint post methods, pagefrom/pageto become offset/count, and the "lf"/"ln" keys keep their values. All of this is renaming only. A test should confirm that a picked row still returns RESULT_OK with the same extras, and that the request params are unchanged.